The query builders in app.query (ResourceQuery and its siblings) are written against Storefront SDK types and members with short, cryptic names such as ba_2, aa_2, v_2, u5_2, j, b, d and a. Nobody can tell from these files which GraphQL root, type or field helper is meant. Doc comments point at these names too. I want every builder expressed through the SDK's real named types and methods, so the code can be read, reviewed and kept in step with the SDK. The GraphQL text each builder sends must stay exactly the same.

ResourceQuery takes a handle and a kind. In j(aa_2 root) it switches on kind. Case 0 writes a collection field with an optional handle argument and selects handle, title and an image with its url and id. Case 1 writes a blog by handle and selects only title. Any other kind calls root.d(handle, NodeFields.DEFINITION). writeArticles takes a v_2 and builds an articles connection: first 10, sortKey PUBLISHED_AT, reverse true, and after only when the handle is non-null. It then selects pageInfo, edges, cursor and node with the article fields and image. All of this appends into a StringBuilder reached through a field called a. Fields are opened with b(...), arguments with a(...) on an arguments object, and a flag c decides whether a closing parenthesis is needed.

The logic is fine. The trouble is that nothing in it can be read. I have to guess that aa_2 is the query root, v_2 the blog query, j_2 the article query, y2_2 the collection query, u5_2 the image query, and k_2 the article sort keys. I also have to guess that d on the root is node and d on the image is url. The class comment and the constructor comment repeat those guesses with root.d and j. The SDK exposes proper names for all of these, so the fix is to use them. The interface becomes Storefront.QueryRootQueryDefinition with define(Storefront.QueryRootQuery). The builder becomes queryBuilder, field starts become startField, argument starts become startArgument, and the flag becomes firstArgument. The arguments object becomes a Storefront.SelectionArguments built through query.new ArticlesArguments.

The SDK's fluent selection methods would read more naturally, for example root.collection(args -> args.handle(...), ...). I am not taking that route here. These builders depend on precise output: a null handle writes the field with no argument list at all, after is omitted when the cursor is null, and the argument order is first, sortKey, reverse, after. Changing the style would risk changing the query text in subtle ways. Keeping the same hand-built appends and only swapping in the named types gives a rename that I can check line for line. The androidx.constraintlayout helper calls that write the pageInfo and edges scaffolding also have unclear names. They stay as they are for now and still need a separate look.

The edge cases are the ones the current code already handles, and I must not disturb them. A null collection or blog handle skips the parentheses, because the noArguments check must still gate the closing ')'. In writeArticles the ')' is appended only when !firstArgument. The opening and closing braces must stay balanced in the same nesting order that the comment in writeArticles warns about.

This cannot land on its own. BlogQuery, HandleQuery and ProductsQuery implement the same root definition with the same cryptic names. HandleQuery also implements the mutation definition w7_2, which becomes Storefront.MutationQueryDefinition. ProductsQuery casts its sort key to s9_2, which becomes Storefront.ProductSortKeys. Each of them needs the same renaming, and their doc comments need updating wherever they name j or root.d. Any caller that invokes j directly probably needs updating as well.

A test should fix the exact string each builder produces before and after the change. For ResourceQuery that means kind 0 with a handle and with null, kind 1 with a handle and with null, and the default node path. writeArticles needs checking with a null cursor, where no after argument appears, and with a non-null cursor, where after is quoted and comes last. The tests should also assert that the braces balance.